In the parameters controller, the two vertical box containers are called "upper" and "lower", but one sits in the view's left column and the other in the right column. The field comment already says each is the container for one of the two columns. Anyone reading the layout code, or adding a panel to a column, is misled into thinking the boxes are stacked vertically. I want the names to say which column each box belongs to. The screen must look and behave exactly as it does now. This is a readability fix only.

The controller keeps two `Box` fields, `upperBox` and `lowerBox`. The comment next to them says they are the containers in each of the two columns. The code agrees with the comment. During initialisation, `upperBox` is added to `view.leftColumn` and gets `indexPanel`, `countPanel`, `temperaturePanel` and `flagPanel`, each inserted at index 0, with a vertical glue at the end. `lowerBox` is added to `view.rightColumn` and holds `thermalPanel` above its glue. `updateLayout` repeats that filling. The reset path empties both boxes with `removeAll`. The later panel-building method puts further panels into both boxes.

The problem is that the names describe a vertical arrangement that does not exist. Someone extending the layout would reasonably expect `lowerBox` to sit under `upperBox`, when it is really the right-hand column. The comments in `updateLayout` about top-to-bottom order make it worse: they describe order inside the left box, and "upper" there reads like a position on screen. I'm renaming the fields to `leftColumnBox` and `rightColumnBox` so they match `view.leftColumn` and `view.rightColumn`, which they are attached to.

I could fix only the comment or add a note next to the declaration. But the misleading word is repeated at every use site, and the comment already states the correct meaning. Only the identifiers are out of step. I considered folding the duplicated fill sequence from the constructor and `updateLayout` into a shared helper, but that mixes a refactor into a rename and makes the change harder to check. So I'm changing names only and leaving every call, every insertion index and the order of revalidate, repaint and doLayout untouched.

That means going through every reference: the declaration, both initial fill blocks, the two `removeAll` calls, the revalidate/repaint/doLayout sequences in `updateLayout` and in the later building method, and the adds in that method. The fields are package-private. Other classes in the same package could touch them, so that still needs a look before I finish. A leftover reference would stop compilation, so it will not fail silently. In the same spirit, a local in `KitController` called `optionalKit` names the general `Kit` branch of an instanceof check, and it becomes `kit` there.

While renaming I noticed that the building method does `leftColumnBox.add(leftColumnBox.add(Box.createVerticalGlue()))`. The right box's glue is also created through a call on the left box, so that glue probably gets reparented into the right box. I'm not changing that here. A pure rename should keep the behaviour identical and easy to review. That code reads oddly and deserves its own look under clearer names.

Since nothing should change at runtime, a test should pin down the layout rather than the names. After initialisation and after `updateLayout`, the box inside `view.leftColumn` should hold, from top to bottom, `flagPanel`, `temperaturePanel`, `countPanel`, `indexPanel` and then glue. The box inside `view.rightColumn` should hold `thermalPanel` and then glue. After the reset path both boxes should be empty. A test like that guards this rename, and any later tidying of the glue handling, against silently reordering the columns.